Calling voicemail through a stored number does not work. When a voicemail number is configured, the value saved under the "osv_vm" preference is handed to the call intent as a bare string, so it is not a proper telephone URI. The app should actually dial the configured voicemail number, the same way normal SIM dialing does.

In IntentUtils, the voicemail path takes suppliedVmNumber, falling back to the "osv_vm" shared preference when none is supplied. If that value is non-empty, it builds an ACTION_CALL intent from Uri.parse(suppliedVmNumber) as is. A plain digit string parsed that way has no "tel" scheme, so the intent carries no telephone URI and the call probably cannot go through. dialViaSim already prefixes "tel:", and the comment here points out the mismatch.

The smallest fix is to prefix "tel:" here too, matching dialViaSim. I could pull out a shared helper, but one concatenation does not justify that. The empty case still falls through to ACTION_DIAL, and that behaviour stays the same. I'm not changing how the number is stored, so a value that already starts with "tel:" would end up doubled. Characters such as '#' or ',' in the stored number may also need a look. A test should check that a stored number like "123" produces the intent data "tel:123" with ACTION_CALL, and that an empty preference still produces ACTION_DIAL.